The progress-showing Rx observer in net.melsatia cannot be read or maintained. Its base class, its start hook, its dispose call, its logging, its route navigation and its event posting all go through short, unclear names such as d.a.d0.c_2, b(), a(), i.a.a_2 and c.a.a.a.d.a_2. Nobody can tell which library call each one is.

Please rewrite it against the real RxJava, logging, routing and event-bus APIs that the project already depends on. Keep every behaviour as it is: progress handling, error-to-toast mapping, the 1179649 event on token loss, and the navigation targets.

Right now RxProgressObserver extends a class called d.a.d0.c_2 and overrides a method b() as its start hook. That hook calls a() and, when it returns false, passes a field a_5 to d.a.b0.a.c_2.a. Logging goes through chains like i.a.a_2.a(tag).c(msg). Navigation is c.a.a.a.d.a_2.b().a(path).navigation(), and event posting is c.a.a.a.f.c_2.b1(...). From the surrounding code and the class comment, this is an RxJava disposable observer with Timber, ARouter and EventBus behind it. The names hide that, so nobody can safely edit the error mapping or the progress logic.

The fix is to express each call through its real API. The base class becomes io.reactivex.observers.DisposableObserver, and b() becomes onStart(). The "if not already disposed, dispose the upstream" pair collapses into dispose(), which already does that check internally. Path navigation becomes ARouter.getInstance().build(path).navigation(). The post becomes EventBus.getDefault().post(new TaggedValue<>(1179649)). Logging becomes Timber.tag(...).

For the log levels I map the single-letter methods as follows: c to d, a to v, and b to i. This is probably right, because the same mapping reads naturally in the sibling RxBaseObserver, where b carries the "-->http is onStart" style messages. I could add a thin wrapper of my own over logging or routing so the call sites change less. But that would just be another layer of unclear names, so I call the libraries directly.

The behaviour has to stay exactly the same, so I keep the control flow untouched. In onStart the DoubleUtils.Holder.INSTANCE.isAllowed() check still disposes and then calls onComplete(). The thread logging stays. When progressEnabled is false, the method returns before progressView.showProgress(); otherwise it shows the progress view. showToast still only logs and never displays anything.

In onError the branches stay in the same order. ApiException goes to onApiError, and TimeOutException produces the "连接超时" message. PasswdInvalidException and UpdatePasswdException navigate to /upasswd/UPasswd without posting any event. TokenInvalidException posts the tagged value 1179649, sets token_invalid_onback in SPUtils, and routes to /login/Login. DataNullException still calls onData(null), so subclasses must keep tolerating null. Because dispose() is idempotent, calling it when already disposed is harmless, just as the old guard intended.

This class cannot be changed alone. RxBaseObserver has the same base class and the same helper calls, so it gets the same rewrite, and its ToastUtil import moves to app.util. SplashActivity and StudentAlbumActivity use the same unclear names for EventBus registration, RxPermissions, BaseQuickAdapter listeners and Timber, and they need the matching cleanup. The Gradle dependencies for ARouter, EventBus, Timber and RxJava's DisposableObserver are probably already present, but that needs a look.

A test should pin the onError mapping. It should check that each password exception navigates to /upasswd/UPasswd and posts nothing. It should check that token loss posts exactly TaggedValue 1179649, stores the SP flag and navigates to /login/Login. It should check that DataNullException calls onData(null) and that ApiException reaches onApiError. On the start side, one test should cover that progressEnabled false never touches progressView. Another should cover that a disallowed DoubleUtils check leaves the observer disposed and calls onComplete.